The stage, controller and loader classes call Kotlin runtime helpers through short, unclear names such as o_2.b, o_2.a, j_2 and n_2. This makes simple null checks and string prefix handling hard to read, review and search for. The code should call the Kotlin runtime helpers under their standard readable names, and behaviour should stay the same: parameter null checks, the null failure in DisplayController.dispose, and the companion-object constructors.

In DisplayController, the constructor, getFloat, applyScheme, getInt and getObject each begin with o_2.b(value, "name"). Given the pairing with a parameter name, this is probably the Kotlin parameter null check. dispose calls o_2.a() when signals is null and then throws null, which matches the throw-NPE helper. I plan to point these at Intrinsics.checkNotNullParameter and Intrinsics.throwNpe from kotlin.jvm.internal and drop the o_2 import. The argument strings stay as they are, so the failure messages still name the same parameter. The constructor, getFloat, getInt, getObject and applyScheme keep their bodies and defaults. One alternative would be to replace the calls with Objects.requireNonNull, but that changes the exception message and type. Keeping the Intrinsics calls preserves behaviour exactly.

The same rename needs to go across the package and its neighbours. StageComponent, ControllerSignals, ContentTask and ActionModeStateUiController use the same check. The Companion constructors in RunnableTask and LoadTaskFactory take j_2 as a marker, which becomes DefaultConstructorMarker. In TextDiskLoadTask, the n_2 calls become StringsKt.startsWith, removePrefix and trimIndent. There I need to check that the "cache://" and "assets://" branches still strip the prefix, and that any other path still throws the not-implemented error. A test should confirm that passing null to the DisplayController constructor, getFloat or getObject still throws with the parameter name. It should also confirm that dispose with no signals still fails, and that createLoadTask still rejects a plain file path.